Some method and variable names in the TV remote matching screen (AddTvActivity1) say the wrong thing. The method that runs at startup clears the match state and shows a loading indicator, but it is named as if it only wires up listeners. The method called when matching succeeds downloads the remote and saves it, but it is named as if it only shows a dialog. A one-letter boolean also hides its meaning. Rename these so the matching flow is easier to read and maintain, with no change in behavior.

Right now onCreate builds the clients and the progress HUD and then calls setListeners. That method does not register listeners. It clears matchRemotes, resets currentMatchIndex to 0 and shows the "正在加载" HUD, so it really starts the matching run. Likewise, when errcode is 6001 and selected_remote_id is set, the code calls showSuccessDialog. That method calls client.download_reomte, stores currentRemote, checks through DeviceManager.checkName whether a device with that name already exists, and then either toasts and finishes or goes on to add the device. Both names mislead anyone following the flow. Inside the callback, the result of checkName is held in a variable called e, which says nothing.

I'll rename setListeners to startMatching and showSuccessDialog to downloadAndSaveMatched, since those describe what the methods actually do, and rename e to exists. Both methods are private, and each is called from exactly one place visible here, so the call sites change together. I'll still search the file for other callers before renaming. I'm leaving the odd spelling of download_reomte alone because it belongs to the client interface, outside this file. Nothing about behavior changes: the order of calls, the strings, the 6001 check and the finish paths all stay the same. No new test is needed beyond confirming the file compiles and that the match, success and already-exists paths behave as before.